The geofence event handler still refers to a stored-event model called GeofenceEvent2, but that model is declared as GeofenceEventDB. Geofence event recording and last-event lookup should build against the one stored-event model, so geofence transitions keep being persisted and read back.

Right now the handler imports app.pilgrim.model.GeofenceEvent2. When it records a transition, it builds one of these objects positionally and passes it to GeofenceEventsTable.insert. findLastEvent also declares GeofenceEvent2 as its return type. The model class is actually declared as GeofenceEventDB, and the events table uses the same stale name. So the fix is to point the handler and the table at GeofenceEventDB.

I could add an alias named GeofenceEvent2 instead, but then two names would exist for the same persisted row. I would rather use the single name.

The constructor call stays positional: id, name, venueId, event type, geofence type, timestamp, location. That order matches the model's parameter order, so the model's property renames (eventType, geofenceType, location) don't affect it. Any code that reads properties by their old names does need checking. That probably includes callers of findLastEvent and the table's insert binding, and I still need to look at both.

A test should record an event, call findLastEvent for the same geofence id and venueId, including a null venueId, and get back a GeofenceEventDB with matching fields. Because deleteByGeofence runs before each insert, the test should also check that only the newest event remains.